Restoring a hidden video or song, and decrypting a video from its long-press menu, all run through a generic crypt call on the stored file. Decryption should be requested explicitly, so each restore or decrypt path clearly and reliably turns the stored file back into its original, readable form.

Right now DecryptFileRunnable takes the long-pressed video from VideoActivity.getVideos at menuListener.position and passes its filePathNew to FileCrypto.crypt. It dismisses the dialog from ItemLongClickListener.getDialog only when that call returns true. restoreVideo in VideoManager and restoreMusic in MusicManager also call crypt before they move the file back to filePathFrom. The name crypt does not say which direction it runs. It probably works as a toggle, so calling it on a file that is already decrypted could scramble it again. I want a decrypt entry point on FileCrypto, and I want all three places that are meant to restore readable content to call it.

The dismiss-on-true behaviour stays as it is, and so does the early false return in both managers. The class comment should say decrypt, to match. FileCrypto needs the new method, and I still have to check how any remaining crypt callers on the hide or encrypt side should change. A test should pin down that an encrypted file run through decrypt comes back byte-identical to the original. It should also cover what decrypt returns for a file that is already plain.